The static helper getCustomParams in CustomLayoutParamas stores its new LayoutParams in a throwaway local variable before returning it. As part of a wider readability cleanup, the helper should return the params directly. Callers must see no change in behaviour.

Today getCustomParams builds a LayoutParams, picking MATCH_PARENT or WRAP_CONTENT for the width from width_match and for the height from height_mach. It assigns the object to a local named lp and returns it on the next line. The local does nothing. I am already tidying names elsewhere, for example replacing radio with percent in the download listener and the name1-style fields with encryptedName and the like. So I want this helper to read as a single expression that returns the new object directly. I will keep the ternaries inline rather than split them into named width and height locals. A pair of booleans mapped to two constants is clear enough on one line.

The signature stays exactly as it is. That includes the misspelt height_mach parameter and the class name, because renaming either would reach callers I still need to check. The Javadoc promises a new instance on every call, and that remains true. No other file needs to change for this. A test should confirm that each of the four boolean combinations yields the expected width and height, and that two calls return distinct objects.